Several adapters and screens pass bare numbers such as -1, -2, 4 and 0 to layout-param constructors and visibility setters. Comments have to explain them, and readers must remember what each number means. They should read as the named Android constants instead, with the explanatory comments trimmed so the code explains itself.

In SpecialMineTemplate, headerView and footerView each build an empty View spacer 10dp high. They use RecyclerView.LayoutParams(-1, …), and the KDoc above them has to say "-1 is MATCH_PARENT." The same pattern repeats in other places. SpecialPracticeAdapter uses it on its 65dp rows. SpecialReadLevelAdapter uses it on its 20dp and 10dp spacers. CourseList2Fragment uses it on its 60dp foot view. LessonDetailActivity2 passes -2 and -1 to RadioGroup.LayoutParams. PlayLiveListAdapter passes 4 and 0 to setVisible. The values are correct, but they depend on comments to be read.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with View.INVISIBLE or View.VISIBLE. These have the same values, so behaviour stays identical and no test is needed beyond a build. I'll keep the comments that still explain intent, such as the spacer heights and the hidden divider that keeps its space, and drop only the parts that decode numbers. Each file needs the View or ViewGroup import. That is probably already present, since they are used in signatures, but I still need to check it.